The login screen's Retrofit callbacks are written with raw types. The outer login call and the nested name lookup both use a bare Callback, then cast response.body() to GetLogin by hand. This causes unchecked warnings and hides type errors from the compiler. The name toast also passes the literal 0 as its duration. I want these callbacks typed against GetLogin throughout and the toast duration written as the named constant, with login behavior exactly as it is now.

Right now call.enqueue and callnama.enqueue each take an anonymous raw Callback. So onResponse and onFailure receive a raw Call and a raw Response, and the code casts response.body() to GetLogin in two places. The Call objects are already declared as Call<GetLogin>, and the mismatch comes only from the anonymous classes leaving out the type argument. If I parameterize both as Callback<GetLogin> and give every override matching signatures (Call<GetLogin> and Response<GetLogin>), the casts go away and the compiler can check the body type. That covers the outer onFailure further down too, which changes to Call<GetLogin> to match the other overrides.

I could suppress the warnings or keep the casts, but typing the callbacks is the simpler fix and matches how the calls are declared. The Toast duration of 0 becomes Toast.LENGTH_SHORT. I expect that to be the same value, so the toast should behave as before.

This work leaves the behavior alone. The name lookup still runs without being awaited, so MainActivity may start before the user name is stored. A transport failure is still reported as wrong credentials. body() can still be null even on a successful response. None of these are in scope here. A test should confirm that a successful login still stores the name through SaveSharedPreferences.setUser and that a failure still shows the "Username dan password tidak sesuai" toast. Mostly, though, the check is that this compiles without unchecked warnings.